The pending-requests binding reads the view model through accessors and a field that no longer match the view model's API. They are `getLoaderData()`, `getLoadingFlag()` and `requestsTab2`. The binding needs to read the loader/navigation state, the empty flag and the current requests tab through the view model's current members. Otherwise it does not line up with the view model or the sibling bindings being updated alongside it.

In `PendingRequestsBinding2` the binding pulls three things from `viewModel`. It registers `getLoaderData()` as live-data slot 0 and `getLoadingFlag()` as slot 1. It also reads `requestsTab2.ordinal()` to pick the empty-state title. Ordinal 0 keeps the default title, ordinal 1 switches to the archive title, and anything else throws. The sibling paged-list binding is moving to `getNavigationStateLiveData()` and `isEmptyLiveData()`, so I'm aligning this binding with those same accessors and with the tab field `requestsTab`.

I'm only swapping which member each read goes through. The slot indices in `updateLiveDataRegistration`, the null guards on `viewModel` and the ordinal branching stay as they are. The value types probably need a check. `isEmptyLiveData()` replaces `getLoadingFlag()` in a slot named `viewModelLoadingFlag`, so the boolean it reports has to suit how that flag is used further down. `requestsTab` also has to be the same enum with the same ordinal order, or the title mapping shifts. A test should pin down three things. The empty-state title should follow the tab ordinal when the search is empty. The loader should receive the navigation-state live data. Visibility should follow the empty flag.